On the About screen, the "new function" row and the "version update" row do nothing when tapped, because both click handlers are empty. Tapping "new function" should show a popup with the stored update notes for the current release, which the user can close. Tapping "version update" should check for a newer version of the app. Users expect both entries to work.

In AboutActivity, the listeners set through setRlFunctionNewfunctiononclick and setRlVersionUpdatonclick have empty onClick bodies, so both rows look tappable but do nothing. The app already has what I need: PopWindowInterface shows popups, SPutil keeps settings, and CheckUpdateManager handles update checks. I don't want to add new dialog code to this screen. For the new-function row, I build a list of two strings, the update message from SPutil.getInstance().getUpdateMessage() and then the about_setting_new_function label. I pass that list to PopWindowInterface anchored on the window's decor view with type 3. The callback only dismisses the popup. I still need to confirm that type 3 puts the message and title in that order, and I need to decide what happens when no update message has been saved yet. It is probably null or empty, and the popup should not crash or look broken in that case.

For version update, I call CheckUpdateManager.getInstance().checkUpdate(false, true, false, null). I need to check what each boolean flag means. I expect one of them makes this a manual check, so the user gets feedback even when they already have the latest version. I also need to check how the manager behaves when the last argument is null. To test, tap each row: the popup should show the stored notes and close from its own button, and the update row should start a check on every tap.